In ForumFragment.loadItems, a single Object variable first holds the forum JSON string and later each parsed array entry, so every use needs a cast. That makes the parsing logic hard to read and easy to get wrong when edited. Clean it up so each value has its own clearly typed variable, and keep the parsing behaviour exactly as it is today.

Right now loadItems reads abroadInfo.getForumJson() into an Object named obj. It casts obj to CharSequence for the TextUtils.isEmpty check and to String to build the JSONArray. Inside the loop it reassigns the same obj to jsonarray.getJSONObject(i) and casts it to JSONObject three times to read "id", "url" and "imgUrl". Nothing is broken, but one variable holding two unrelated types hides which one is live at each point, and the casts make each line noisy. The fix is to split it: a String forumJson for the raw text and a JSONObject entry declared inside the loop. I prefer that over keeping obj and tidying the casts, because a loop-scoped entry cannot leak into the rest of the method. The same kind of cleanup is going into GuideListAdapter's getChild and getChildrenCount.

Behaviour has to stay exactly as it is. A malformed array is still caught as JSONException, so the list stays empty. A non-numeric "id" still throws NumberFormatException from Integer.valueOf. A missing "url" still throws, because getString is required. A missing "imgUrl" still becomes "" through optString. A bad entry still ends the loop while keeping the items parsed before it. A test should cover empty JSON, a malformed array, a valid list, and a bad entry in the middle, checking in each case how many items end up in items.